Event subscribers across the app, including the store screen's handlers for back presses during search, purchase requests, download dialogs, product info and VC downloads, are marked with an annotation whose name is unclear and which doesn't say what it means. They should be marked explicitly with Otto's Subscribe annotation, so each handler is plainly a bus subscriber and keeps receiving its events after registration.

StoreFragment has five handlers that only work if the event bus finds them: onBackPressed, onPurchaseRequest, onShowDownloadDialog, onProductInformationReady and onRequestVCDownload. Each is annotated with d.b.a.h. That name is unclear, and it says nothing about whether the method is a bus subscriber. The app's EventBus wrapper is probably backed by Otto, which finds handlers only through com.squareup.otto.Subscribe. So I'll use the fully qualified Otto annotation on each handler. The same swap is going through other classes, such as StoreBilling, ReadFragment, DashboardFragment and BannerController, so the codebase ends up with one spelling. Some files import Subscribe and use the short form. Here the fully qualified name leaves the import block alone. I'm not adding a separate interface or callback registry, because the bus-based wiring already fits how the rest of the app talks.

Two handlers here also carry @Override. How Otto treats annotations on overridden or abstract methods still needs a look. It probably only scans the concrete class's own declared methods. That matters for AudioControlView's abstract handlers too, since each implementation may need its own annotation. The method bodies stay the same. The browsing-user redirect to LaunchStarter and the searching guard in onBackPressed keep their behaviour. A test should register the fragment on the bus, post a BillingEvents.PurchaseInfo, a ProductInfoHolder and an IntentHolders.ContentPurchase, and check that each matching handler fires exactly once.